The application class does not build against the public SDKs. Its networking, analytics, Firebase Messaging token fetch, ViewPump setup, notification channel and OneSignal start-up all go through classes and fields with unclear names instead of the libraries' documented calls. I want it to compile and start on the normal Volley, Firebase, ViewPump and OneSignal interfaces. It should register a proper notification channel, set up the API endpoints at launch, and offer the event and screen tracking calls other screens rely on. It should also hold the installed and required app version codes for the settings sync. Without this the app cannot be built or launched.

Right now `AppController` builds its request queue through `QueueFactory.newQueue` into an `HttpQueue`. Analytics events go out by reaching into `analytics.a.d(...)` with an `s0_2` object. The notification channel comes from `M_2.q`, fed the `default_web_client_id` string, which is an odd choice for a channel id. The Firebase token is fetched by hand: a runnable is queued on the messaging executor, and a listener is wired onto an internal task. ViewPump is set up through `R5.d_2` and `B6.m_2` calls whose meaning is unclear. OneSignal is driven through static fields and methods on `d1_2`, including raw log-level integers and a callback field set after init. None of these names are part of any library's public surface, so the file cannot compile against real dependencies.

My plan is to replace each block with the documented equivalent rather than wrap the unclear calls. The request queue becomes a Volley `RequestQueue` made from the application context, and `addToRequestQueue` takes a `Request<?>`. Every caller that passes the old `HttpRequest` type has to move with it, and that needs checking across the project. Events go through `analytics.logEvent`. The token fetch becomes `getToken().addOnCompleteListener` with the same `TokenCompleteListener(27)`. I keep the synchronized block around `FirebaseMessaging.getInstance()` and the ordering that sets `sharedInstance` only afterwards, since the class comment documents that contract. ViewPump gets a builder, the Calligraphy interceptors are added in a loop, and `ViewPump.init` is called.

For OneSignal I use the init form that takes a context, an empty project number, the app id and the existing `AppCallback(2, ...)`. The callback is handed over at init instead of assigned to a field later. The device state comes from `getPermissionSubscriptionState`, and a null result is logged as an error. That API exposes subscription, permission and email states but no SMS state, so the SMS lookup goes away. The build files probably need the matching OneSignal version, which I still need to confirm.

The channel gets a real id from `default_notification_channel_id`, with `IMPORTANCE_HIGH` and vibration on, still only on API 26 and above. That string resource must exist. I also call `ApiConfig.init(this)` right after Firebase so endpoint URLs are derived from the base URL before anything requests them.

Other code calls tracking methods on the application object, so I add them here. `trackEvent` and `logEvent(action, label)` route to `trackFavoriteEvent`. `logEvent(name)` strips everything outside letters, digits and underscores. `trackScreen` and `trackScreenView` log `SCREEN_VIEW` with the screen name. All of them do nothing while `analytics` is null or `AppConfig.analyticsEnabled` is off. A static `setupNotifications` turns on FCM auto-init and requests the token again, but returns early if `sharedInstance` is still null. I add `storedVersionCode`, defaulting to `BuildConfig.VERSION_CODE`, and `latestVersionCode` for the settings sync worker to fill in.

A Robolectric test should pin down that `onCreate` runs to the end: `getInstance()` returns the app, and `appComponent` is set, since that is the last step after Firebase, the channel, StartApp and OneSignal. The channel under `default_notification_channel_id` should be registered, `ViewPump.get()` should be non-null, and `ApiConfig.countriesUrl` should start with `api_base_url`.